In the spontaneous-recall spinner chain, an option can sit at a position that is both the "don't know" index and one of the "other" indices. Today choosing it ends the chain and clears later spinners, so the user can never type the "other" answer. The "other" behaviour should win in that case.

Right now the item-selected handler sets blnDKCS purely on arg2 == DKCSIndex. DKCSIndex is fixed at 16, but otherIndex1 through otherIndex4 are overwritten in onCreate, so for some questions an "other" slot probably lands on 16 or below it. When it does, the DKCS branch fires. It hides and empties the others box and resets and disables every later spinner, which defeats the "other" entry.

I'll keep DKCSIndex as it is and only treat a selection as "don't know" when arg2 is also below otherIndex1. This stops it counting as DKCS whenever the "other" range starts at or before it. That is simpler than reordering indices per question, and it leaves None and the invalid position 0 alone. It assumes the "other" indices start at otherIndex1 and only go up from there, which I should confirm in onCreate. I'll also update the field comment to record that "other" takes precedence. A test should select position 16 with otherIndex1 set to 16 and expect the others box to appear. With the defaults, selecting 16 should still clear the later spinners.